The voice recorder's state names say the wrong things. "isRecording" actually means the maximum length was reached. "peakLevel" holds the elapsed seconds shown as the duration. "averageLevel" is the live level that drives the dot and the bar. This keeps misleading whoever touches the recording bar or the sampler. The names should match what the values mean, and behaviour should stay as it is.

Right now `sampleAmplitude` loops every 100 ms. While `isRecording` is false, it writes the time since `startTime`, in seconds, into `peakLevel`. It maps the recorder's amplitude onto 0..1 over -50..0 dB and stores that in `averageLevel`. `StopRecordingJob` stops the recorder and then sets `isRecording` to TRUE unconditionally, even though its comment talks about a successful stop. The sheet appends " · Höchstlänge" when that flag is true. So the flag is really "max length reached", `peakLevel` is elapsed seconds, and `averageLevel` is simply the level. The separate `isPreparing` flag is the one that probably means "recording".

I rename the fields rather than just adding comments, because comments would not help at the call sites that read them. The names become `isRecording` (formerly `isPreparing`), `maxLengthReached`, `elapsedSeconds` and `level`. Every reader and writer has to follow: the sampler, the share sheet, the settings bar, `StopRecordingJob`, the reset in `BackgroundTask`, the `stopRecording` fallback and its doc comment. Other references probably exist and still need a look. A test should pin down a few things: sampling stops updating once `maxLengthReached` is true, the level mapping and its clamping stay the same, and `stopRecording` with no recorder returns `maxLengthReached`.